CoroutineTask4 declares its interface, constructor parameters, casts and local variables with the unclear numbered type names Function22, Flow2, Continuation2, CoroutineScope3 and CoroutineContext2. It should use the standard Kotlin and coroutines types instead (Function2, Flow, Continuation, CoroutineScope and CoroutineContext), with the interface written as a parameterized Function2. The sibling suspend lambdas are moving to these standard types in the same way. Callers, and the coroutine machinery the class hands itself to, should deal with one set of types, and the six bodies should keep behaving as they do now.

CoroutineTask4 is a single SuspendLambda that serves six bodies, chosen by caseIndex. Any index above 4 runs body 5. Each constructor stores its captured values in arg1, arg2 and arg3, with a different layout per body, and passes arity 2 to super. invoke casts its first argument to the receiver that body expects (FlowCollector, a scope, or ReadableState), calls create, and then runs invokeSuspend with Unit. create rebuilds a fresh instance from the stored args, using the constructor that matches the caseIndex. All of this is typed against Function22, Flow2, Continuation2, CoroutineScope3 and CoroutineContext2. I can't tell what those numbered names are meant to add over the standard types.

The trouble is that these names sit where the standard library types belong. The class implements Function22 rather than Function2, and create takes and returns Continuation2. Body 3 gets a Flow2 from JourneyRemoteApi.observe. Body 1 passes a Function22 block into CoroutineLauncher.runInContext and resumes a Continuation2. Every place where this class meets the rest of the codebase needs these names to line up with what the other side uses. JourneyUpdateLambda, SuspendTask and IntentHandlingCoroutine are being moved to Continuation, Flow and Function2<Object, Object, Object> in the same way. If this class stays behind, it probably stops lining up with them and with SuspendLambda's own create signature.

My approach is a pure type substitution, with the interface written as Function2<Object, Object, Object>. The invoke(Object, Object) override already fits that signature. Another option would be to keep the numbered names as thin aliases over the standard types. That would leave two spellings for one concept, while the sibling classes are settling on the standard names. So I rename each use directly: constructor parameters, the casts in invoke and create, the Flow casts in bodies 4 and 5 and the Continuation casts in body 1, and the CoroutineContext locals in bodies 0 and 1.

ContinuationInterceptor2 I leave alone. Body 1 reads it through its KEY and casts the context element to it. Whether it should become the standard ContinuationInterceptor still needs a look at how KEY and ContextElement are defined, so I keep it out of this change. I also keep the body 1 constructor's parameter named function22 even though its type becomes Function2. The name is harmless, and renaming it has nothing to do with the types.

Edge cases are mostly about casts. create for case 1 casts arg3 to the block type, and runInContext receives the same cast. If the type runInContext expects is not renamed to match, the call fails to compile or throws ClassCastException at runtime. So the signature of CoroutineLauncher.runInContext needs checking. So does every constructor call site that passes a Flow, Continuation or block. The comment on body 1 still holds: a scope without a dispatcher makes getClass throw NullPointerException, and a failed block throws before resumeWith. The renames leave that logic exactly as it is.

Beyond this file I need to check the callers of each CoroutineTask4 constructor, and whatever used to define the numbered types, in case something still refers to them. A test should create each caseIndex through its constructor, call invoke, and check that create copies the args into the same slots. For body 1, a test should run a block against a scope that carries a dispatcher and confirm the cancellable continuation resumes with the block's result. For bodies 4 and 5, a test should collect a flow and confirm the expected emission, or for body 4 the error thrown when the upstream ends without a match.